The shared colour resource class in package yda has a meaningless one-letter name, so every reference to a colour id, such as yda.b.tui_text_primary, reads poorly. Several Kotlin files even alias it on import to make it readable. The class should carry a descriptive name that says it holds colours. Every caller across the project must keep compiling and resolve the same colour ids.

In MappingFunction the reply-panel lambda builds a UiMessageReplyView. It reads three colour ids from yda.b: tui_background_engaging, tui_text_primary and tui_text_secondary. It passes them to setColors, using the secondary colour twice, once plain and once with 0.7f. The ids are fine. Only the holder's name is the problem. Kotlin files already import it under the alias Colors, so that name is the obvious choice, and I rename the class itself to Colors rather than adding another alias or wrapper. Its constructor has to be renamed to match. This is a pure rename, so the values, the order of arguments and the fixed view id stay the same.

Every Java reference of the form yda.b.x needs to become yda.Colors.x. That includes TextToastModel, YatComposables, ToolbarScrollListener, ProgressRingDrawable and TextLabelItem. The Kotlin imports become yda.Colors as Colors. Other files that change probably need the same edit, and any remaining reference to yda.b still needs a search. A clean build is the real check. A small test could confirm that the reply view still receives the same colour ids.